The message type that OptionBuilder builds is called ConfigParser2. The name is misleading: the type is not a parser, and it is not the second of anything. It is the option message made of two strings, an optional BoolValue and a oneof holding either an ItemMessage struct or a boolean flag. Anyone reading the builder, the envelope parser or the accessor-table wiring has to work out that ConfigParser2 means "the option message." I want the type to carry a name that says what it is, with behaviour left exactly as it is, so the code around it reads honestly.

Today OptionBuilder refers to ConfigParser2 throughout. build calls buildPartial and then checks isInitialized on the result. getDefaultInstanceForType returns ConfigParser2.DEFAULT_INSTANCE. mergeFrom(Message) checks instanceof ConfigParser2 and hands off to mergeOption; anything else goes to super.mergeFrom. buildPartial constructs a new ConfigParser2 from the builder and copies the fields into it. mergeOption returns early when its argument is the default instance. internalGetFieldAccessorTable passes ConfigParser2.class, together with OptionBuilder.class, to ProtoDescriptors.optionAccessors. The header comment also describes the builder as producing ConfigParser2 messages. None of this is broken. The problem is that the class name hides what the class is, so a reader trying to follow the build and merge paths gets misled.

I'm renaming the message class to OptionMessage, which pairs naturally with OptionBuilder and mergeOption. The rename has to reach every reference, not only this file. The EnvelopeParser gets its builder from the default instance via toBuilder, so both its header comment and that call need updating. The message class itself, its DEFAULT_INSTANCE, its constructor that takes the builder, and its oneofCase, memoizedIsInitialized and name fields all have to move with it. Other callers elsewhere in the project probably reference the old name too, and I still need to search for them. One alternative would be a thin subclass or alias named OptionMessage that keeps ConfigParser2 alive. I reject that, because it would break the instanceof check in mergeFrom and the identity comparison against DEFAULT_INSTANCE in mergeOption whenever the two names refer to different classes.

The accessor table deserves care. ensureFieldAccessorsInitialized works from the class object it is given, so it has to receive the renamed class. That stays consistent only as long as the descriptor wiring behind optionAccessors still matches the renamed class and its accessors. I'll check that it does after renaming. The covariant return type of buildPartial changes along with it, which keeps the build path typed without casts. The early-return identity check in mergeOption keeps working as long as only one default instance exists.

For tests, I'd pin down that nothing about behaviour changes. Building from a fresh builder should give back something equal to the default instance. Round-tripping a populated message through serialization and the envelope parser should give back an equal message. Merging a populated message through the generic mergeFrom(Message) path should give the same result as calling mergeOption directly. And getDefaultInstanceForType should return the same object as OptionMessage.DEFAULT_INSTANCE.